The splash screen composable checks whether a layout's stored key hash differs from the current one through an opaque helper, g3.j.a. The name tells a reader nothing. Related files in the project use either unclear helpers or the standard Kotlin equality intrinsic. This file should use the recognisable standard null-safe equality check so the intent is obvious and matches the rest of the project, with no change in behaviour.

In SplashContent, the key hash is written in two places: once for the outer box and once for the column shown while the status text is present. Each write happens only when the composer is inserting or when the remembered value does not equal the boxed key hash, and that comparison goes through g3.j.a. The name gives no hint that it is a null-aware equals. Other files being touched at the same time (InfoCardContent, GlassPanelContent, HearingReportUi, the Success and OrderPayload classes) are moving from g3.j.a, g3.Intrinsics.a and jvm.Checks.areEqual to kotlin.jvm.internal.Intrinsics.areEqual. I'll do the same here and add the import. Writing out equals by hand would need its own null handling, and the shared intrinsic already covers that.

The comparison has to stay null-safe, because rememberedValue() may be a placeholder or null. The boxed Integer is compared by equals, not by reference, so unchanged recompositions still skip V_2.n. I probably need to check whether g3.j.a still has any callers before deciding what to do with it. A useful test is that recomposing with an equal hash does not write again, while a different hash does.